The reservation dates screen still uses the old names for the API services type, the reservation fetch call, the error-logging handler and the PelviTecHost lookup. It also posts refresh work through a runnable whose name says nothing about its job. Other screens, such as the reservation detail and checkout screens, already use the current names, so this screen is out of step and is probably holding the build back. I want it moved to the current API and helpers with no change in behaviour: the same fetch, errors only logged, and pull-to-refresh still handled on the main thread.

Today the fragment gets the API from the store's `AppState`, typed as `RestApi`. It calls `reservationApi.fetchOrderables(id, emptyList())` and observes on the main thread. Results go to `ActionDispatcher(this, 24)` and errors go to `ErrorHandlers.LOG_ERROR`, so nothing is surfaced to the user. The host comes from `ViewUtils.findPelviTecHost(context)`. `onRefresh` posts `androidx.activity.e_2(this, 12)` to the main looper, and nobody can tell from that name what it does. `ReservationDetailFragment` already calls `reservationApi.getReservation(reservationId, ...)`, and other files now import `app.task.CartFunctions`. This screen is the one still tied to the older names.

I'll change the field type to `ApiServices` and the call to `getReservation`, keeping the empty list as the second argument and leaving the comment accurate. The error consumer becomes `CartFunctions.LOG_ERROR`, so errors are still only logged. For refresh I'll post a small named runnable that does the same refresh on the main looper. I prefer that to another indexed helper like `ActionDispatcher(this, 24)`, because the refresh path should say what it does.

For the host, I'll check whether `requireContext()` is a `PelviTecHost` and cast it, rather than keeping the `ViewUtils` helper. There is an edge case here. If the old helper walked `ContextWrapper` layers, a wrapped context would now give null. The batch would then be null even though a host exists. I need to check what the helper did and whether this fragment can ever get a wrapped context before I rely on the direct check. The existing `host == null` branch already sets `batch` to null, so a miss degrades quietly rather than crashing.

`onStateChanged` loses its `@Override`, probably because its supertype no longer declares it. I still need to find out who calls it, since it reassigns `stateSubscription`. If nothing calls it any more, state updates could stop arriving.

Tests should pin down four things. The fetch goes through `getReservation` with the reservation id and an empty list. An API error is logged and does not crash. A refresh posts work that re-runs on the main looper. A context that is not a `PelviTecHost` leaves the batch null.